The real-estate product details screen relies on helper classes whose names say nothing about their job. Its base class is called BaseActivity2, and its click handler is ActionClickListener3, which switches on a bare integer. Anyone reading the activity has to open those classes to learn which button does what. These helpers should get descriptive names that match their actual role, in line with the other screens being tidied the same way. The screen must behave exactly as it does now.

The activity extends BaseActivity2. It wires its toolbar icons, its button and, through ActivityCallbacks, the booth header to ActionClickListener3 with type codes 0 to 4. That listener is specific to this screen. It takes a RealEstateProductDetailsActivity, and by type it toggles the favorite, opens a product search by the listing's title, shares, or opens the booth. The generic numbered name hides all of that. Renaming the class in place is the simplest fix, since it only ever serves this screen. I'm not splitting it into one listener per button. That would scatter the type-switch logic without any clear gain, and the doc comment on the class can explain what each type code means.

The base class rename to SimpleBaseActivity is shared with BoothsActivity and SearchActivity, so those must switch too. BoothsActivity and SearchActivity also move from ClickDispatcher2 to ScreenClickDispatcher, and AccountFragment moves from MenuClickListener2 to AccountClickListener. ActivityCallbacks builds the booth-header listener with type 4, so its reference to the listener has to change as well. Any other subclass of the base class, or any other user of these names, probably needs a project-wide search before I'm done.

The type integers 0 to 4 must stay exactly as they are at every call site, because the switch logic moves over unchanged. The null checks on realEstateProduct for types 0 and 1 stay too. A test could confirm that each toolbar icon, the button and the booth header on the details screen still trigger the same action as before. That includes doing nothing for favorite or search when the listing hasn't loaded yet.